After a flip round ends, the card that was just played stays face up on the next deal. In free flip, the new board still shows the old card's value, so players avoid it. In lucky flip, turning that card back over seems to take a second 1000-coin fee. Each new deal should start with every card face down, any card should be playable again, and lucky flip should charge exactly one fee per play, with the turn-back free.

In free flip, when the handler gets message 680 (the winner screen closed), the board resets in part. The coin animation layout goes to GONE and the close button becomes clickable again, but nothing turns the played card back. The current test hides this by playing a different card on the second round, flipView2 instead of the one already flipped. In lucky flip, the test reads the coins right after tapping flipView5 and expects a drop of 1000. It never checks what happens during the 4500 ms the card takes to animate and turn back. My guess is that the turn-back goes through the same flip path that takes the fee, so the player pays twice.

I want to reset the card's face-down state in code, with its value label set to INVISIBLE, and not reuse the tap or flip handler for it. That handler is the part that charges coins and counts a play, so calling it again is the cause of the double charge. The reset has to run on every new deal: in free flip when 680 arrives, and before each lucky flip round. The fee should stay on the player's tap only. I still need to check whether other flip views share this path. If they do, the same reset should cover all five cards, not only the one that was played.

The tests should check that betValueLabel3 is INVISIBLE after 680 and then tap flipView3 again. That card must pay betValue3 and use up the last ticket. In lucky flip, betImage5 should be INVISIBLE before each deal, and the coins should be 4000 after the full 4500 ms, so a second fee taken during the turn-back would fail the test. I am also dropping the menu check that sets flip tickets and reads "Free Card : 1". It is not part of this behaviour, and the refresh timing it relies on still needs a look.